When applying a treatment to an image, a failure inside the asynchronous loading step escapes without reaching the error callback, and it may crash the caller. If writing the result fails, the output stream can stay open. Failures should reach onError with their real cause, and the file should always close.

The treatment block already catches OutOfMemoryError and IOException and sends them to onError. Kotlin does not force checked exceptions to be caught, though, so an ExecutionException gets past those handlers. That exception probably comes from waiting on a future for the bitmap. It then propagates instead of reaching the callback. I'll catch it next to the existing handlers. I'll pass e.cause to onError and fall back to e when there is no cause, so callers see the underlying failure and not the wrapper. Catching a broad Exception at that level would also mask programming errors, so a targeted catch fits the existing style better.

Separately, the overwrite writes to the FileOutputStream and closes it by hand. If write throws, close never runs. Wrapping it in use closes the stream on every path. That path keeps its behaviour: errors still go to onError, and onSuccess still receives the rotated bitmap. A test should make the loader fail with a wrapped cause and check that onError receives that cause and onSuccess is not called.